When the data service downloads a file, it writes it to the temporary workspace one byte at a time with a hand-rolled loop. The output file is written unbuffered, so this is slow on large files. If a read or write fails partway, neither stream is closed. Downloads should be written quickly and with proper cleanup, and binary content must stay byte-exact.

Today, after a 200 response, the code wraps `post.getResponseBodyAsStream()` in a `BufferedInputStream` and opens a `FileOutputStream` on `outfile`. It then loops calling `in.read()` and `out.write(c)` one byte at a time, and closes `out` and `input` at the end. The reads are buffered but the writes are not, so each byte is a separate write call on the file stream. The closes only run on the happy path, so an `IOException` mid-copy leaves the file handle open. There is also an unused `StringBuffer` declared just before the loop. The project already has a `FileUtils` helper imported here, and I'd rather call its stream-to-file copy than tune the loop in place. That keeps the copy logic in one shared spot. I still need to confirm that `FileUtils.copy(InputStream, File)` does a raw byte copy with a block buffer and closes both streams, including on failure.

The canonical-path check and the `mkdirs()` on the parent stay before the copy, and the `localFileMap` bookkeeping after it is unchanged. Once the loop is gone, the `BufferedInputStream` import has no use and goes too. A test should download a binary body containing every byte value, including 0x00 and 0xFF, and check the written file matches exactly. It should also cover a filename with subdirectories.